The club jobs test doesn't cover two things people do on the club screen. First, when the header is swiped up it should fold away so the first package card shows whole, not partly hidden under it. Second, someone can raise the count and buy two of one package at once. Then a sheet titled with the discount-codes string should list one code per item, two in all. After that, buying one more must still show its code below the price, and her points must drop to match. The test should check both before anyone relies on them.

Today the test checks that the picked category chip looks different from the others. It then checks that the first package's texts are not drawn over and taps the card. It registers a single item and waits for `codeTextView` to show text containing ": CL". It checks that the code isn't drawn over the price and that Ali's club score is 400. Last, it confirms the 500-point gift card is more than she has. It never touches the collapsing header. It assumes the card is fully on screen when it runs `drawnOver` on its texts, and it never buys more than one item at a time.

For the header I want a real swipe, not a call that jumps the `MotionLayout` to its end state. The point is that the user's gesture folds it. A direct transition would skip the touch handling I want to cover. I'll look up `R.id.motion` and start at the vertical middle of `clubSamaniScoreTextView`, so the gesture begins on the header. Then I'll send DOWN, three MOVEs, each a quarter of the layout's height further up, and an UP at the last position. `MotionLayout` probably advances its progress as part of drawing, and the test window doesn't draw on its own. So after each event I'll idle and draw the layout into a throwaway bitmap, the way the window would. Then I'll wait until `progress` reaches exactly 1f, drawing on each poll, and report the current progress if it stalls. Only after that is it fair to assert `Screens.whole(card)` and then run the drawn-over check on its texts.

For the multi-buy path, after tapping the card I'll wait for `contentFrame` to be shown. Then I'll tap the control labelled with `action_increase_count` once and tap `registerClubItemButton`, requiring each to be whole on screen first. The result should be a sheet carrying the `discount_codes` title. I'll count the codes with a regex over the sheet's dump, expecting exactly two matches of a quoted "CL" followed by digits. That assumes the dump quotes each text, which I should confirm in `Screens.dump`. Then I'll dismiss the sheet with `dismissImageButton` and keep the existing single-buy flow, so the one-code-below-the-price check still runs.

The score follows from this. With three items bought in total instead of one, Ali ends at 200 rather than 400. That is probably 100 points each, given the old figure after one purchase. The gift-card comment needs the new number, and its claim still holds, since 500 is more than 200. The rest of the gift-card part stays unchanged.

Edge cases worth pinning down follow. Progress must land at exactly 1f, not just past halfway, or the card may still be clipped. The code count must be exactly two, so a missing or duplicated code fails. The dismiss must leave the register button usable for the follow-up purchase. I'll need `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `MotionLayout` imports for the gesture and the frames.